On the face wall detail screen, deleting a face always reports "删除成功", marks the main lists as changed and closes the screen, even when the server refused the delete and the face still exists. Taking back a like can also crash when the like record is already gone, for example after it was removed elsewhere. A failed delete should show the reason and leave the screen usable, with its buttons back. Unliking something that is already unliked should just show the like as off.

In the delete path, the DeleteCallback's done receives an AVException but never looks at it. It hides the progress bar, sets MainActivity.myFacesChanged and MainActivity.faceWallChanged, shows the success toast and calls finish() whatever e holds. So a failure looks like a success, and MainActivity rebuilds its lists for nothing. I'll keep that whole block for e == null. Otherwise I'll show e.getMessage() and stay on the screen. The share and delete buttons are probably hidden when the delete starts. They have to come back, or the user can neither retry nor share: qqShareButton, wechatMomentsButton, wechatFriendButton and deleteButton.

In the unlike path, likesDeleteQuery.findInBackground treats e == null as "the like exists" and calls list.get(0). An empty result throws at that point. An empty list means the like is gone already, so the right outcome is the end state the user asked for. I'll set liked to false, call updateLikeIcon() and re-enable likeButton. That is better than showing an error for something that did happen. I'll leave the non-empty and error branches as they are.

The sibling FaceOfMineDetailActivity gets the same kind of hardening, so the two detail screens should behave alike. A test should do three things. First, delete a face that has already vanished on the server: the screen must stay open, show the error, bring the four buttons back and leave both MainActivity flags unset. Second, unlike when the like record is already missing: there must be no crash, liked must be false and the button enabled. Third, a normal delete must still finish the screen.